The address picker dialog no longer builds against the rest of the project. Its signatures and calls use short, unclear names: the listener's dialog parameter, the builder's fragment-manager parameter, a one-letter RecyclerView helper, and the lowercase `SessionUtils.helpers` accessor. Callers cannot tell what to pass or what they get back. The picker should compile again and behave as it does now. `show` should take a standard `FragmentManager`, and `onOptionSelected` should hand back a standard `DialogFragment`. This matters because the other dialogs and fragments are being brought onto the same APIs.

Right now `AddressPickerDialog` imports `androidx.fragment.app.m` and `androidx.fragment.app.z`. It uses them as the dialog type in `OptionSelectionListener.onOptionSelected` and as the manager type in `AddressPickerBuilder.show`. What those names are is unclear. The picker shows itself through `showDialog`. For the toolbar it gets the back-icon text from `TextBuilder.getString` and the "go back" label from `SessionUtils.helpers.getStringRes`. On the options grid it calls `l.g(this)`, a helper from `androidx.recyclerview.widget.l` whose purpose is unclear from its name.

The sibling dialogs, such as `SingleTextFieldDialogFragment` and `ChangePasswordFragment`, are moving to `DialogFragment`, `FragmentManager`, `SessionUtils.Helpers` and `SessionUtils.getStringResource`. This picker has to follow, or it stops compiling. I'm using the plain AndroidX types rather than adding a local alias or wrapper. They say exactly what callers pass in and what listeners receive, and they match the other dialogs. Because the builder now takes a real `FragmentManager`, the standard `show(fragmentManager, tag)` replaces `showDialog`. The tag "SelectionOptionDialog" stays as it is.

For the grid, I read `l.g(this)` as probably turning off the overscroll effect. Rather than keep an opaque call, I'll set `overScrollMode` to `View.OVER_SCROLL_NEVER` directly on the RecyclerView. I should confirm that reading before relying on it. The rest of the grid setup stays as it is: fixed size, a vertical `GridLayoutManager` with `spanCount`, and a decoration given the same span count. The listener is still assigned on the instance, not through the bundle, so after recreation it is still lost.

Every implementer of `OptionSelectionListener` and every caller of `AddressPickerBuilder.show` needs a look, because their parameter types change. It is worth checking whether the `TextBuilder` import is still used anywhere in the file. A test should show the picker through a `FragmentManager` and assert it is found under the tag "SelectionOptionDialog". It should check that the grid's overscroll mode is never, and that tapping an option calls `onOptionSelected` with that option and the dialog as a `DialogFragment`. A check that the back icon dismisses the dialog would round it out.